Calendar down-sync currently finds its Exchange API through an extension call on the Android context. Other sync handlers and event delegates find theirs through different routes, so one operation can reach a different API depending on which class issues it. All sync paths, this handler included, should resolve their API through a single shared protocol entry point.

Today MSCalendarDownSyncHandler fetches its API with context.resolveApi, the extension imported from app.routing, in two places. One is the categories request keyed "CAL_SYNC". The other is the down-sync request keyed "CAL_DOWN_SYNC". The sibling classes are inconsistent in the same way: some call the extension on a context or an apiType, one goes through exchangeRouter(), and the event delegate base calls ExchangeApiRouter.resolveApi with a transportName. I want every one of them on the commonProtocol instance, which these classes probably get through SyncParserBase. Then the choice of API is made in one place. I'll switch both calls to commonProtocol.resolveApi with the same keys and the same account argument, and drop the app.routing.resolveApi import that no longer has a caller.

What each call does with the result stays as it is. A null API for categories still falls back to CategoriesResult.CategoriesError, so nothing is saved. A null API or a null response in down-sync still returns 3. I still need to check that commonProtocol is initialised before these methods run, or the lookup would fail in a new way. A test should pin down that both operation keys resolve through commonProtocol, and that a null API still gives the error result and the return code 3.